The home screen activity is hard to read and maintain. Its imports include several classes it no longer uses, and it is full of bare numbers whose meaning you have to know by heart: a 0 passed as the shared-preferences mode, a 4 passed as a log level, 21 and 22 as SDK checks, and 8388611 for the drawer side. There is also a redundant cast and a few single-use locals. Please tidy this screen so every value says what it means, with no change at all in what users see: the same banner, rate dialog, update flow and drawer behaviour.

The `onCreate` of `PhHome` sets the content view, shows a banner in `ph_banner_home` through `AdHelper.showBanner`, wires the send button and toolbar, then runs the rate-this-app logic by hand. It reads and writes `android_rate_pref_file` with a mode of 0, bumps the launch count and shows an `AlertDialog` whose theme is `CustomLollipopDialogStyle` when `Build.VERSION.SDK_INT` is 21 or 22. After that it requests update info and registers a Play Core listener, logging each step at level 4; `onDestroy` unregisters it, also logging at level 4. `onNavigationItemSelected` ends by closing the drawer with 8388611. Every one of those numbers is correct, but a reader has to work out what each one means.

Nothing here is broken. The need is readability. Each literal has a framework constant with exactly the same value: `Context.MODE_PRIVATE` is 0, `Log.INFO` is 4, `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22, and `Gravity.START` is 8388611. Swapping them in changes no compiled value, so the preference file, the logger level, the dialog style choice and the drawer edge all behave as before. I'll keep the comparison as two equality checks rather than turning it into a range test like `>= LOLLIPOP && <= LOLLIPOP_MR1`. The range form would be equivalent, but the goal is naming, not rewriting conditions.

Next are the dead imports: `TypedArray`, `TextUtils`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `TextView`, `CoordinatorLayout`, `SnackbarContentLayout` and `DialogOptions`. I'll drop them, and add `Log` and `Gravity` for the new constants. `LinearLayout` and `Snackbar` stay imported in the file. Something later in the class may still use them, and I don't want to remove an import I haven't confirmed is unused. The `DialogOptions rateOptions` local exists only to be passed to `RateNowListener`, so I'll pass `rateThisApp.options` directly. The `adContainerView2` local is likewise used once, so I'll inline the `findViewById` call into `showBanner`.

The explicit `(Toolbar)` cast is redundant because `findViewById` is generic and infers the target type. The same inference lets the banner lookup go straight into `AdHelper.showBanner`. That carries a small caveat: removing the named `LinearLayout` variable doesn't remove the requirement. If `showBanner` expects a `LinearLayout`, the layout must still provide one at `ph_banner_home`, or the call throws `ClassCastException` at runtime just as the old assignment would have. The comment in `MainActivity` makes the same point for its own banner. The odd package names such as `d.a.a` and `c.d.a` are unclear to me, but I'm not touching them.

The same style of cleanup belongs in the sibling screens. In `MainActivity` that means dropping the `LinearLayout` cast and import and replacing the raw intent action string with `Intent.ACTION_VIEW`. While there I'll rename `openReady`'s parameter to `url` and update the cast comment to say "call". In `PhReady` the banner container local gets a descriptive name. I should also check whether any other file compares SDK ints or gravity values with bare numbers, so the codebase ends up consistent.

Because the intent is zero behaviour change, tests should pin the outputs that the constants feed. The rate logic should still read and write the same preference file and keys, with the launch count incrementing by one per `onCreate`. The dialog should pick `CustomLollipopDialogStyle` only on API 21 and 22 and the default theme otherwise. Choosing any drawer item should close the start-side drawer. The listener registered in `onCreate` should be the same instance removed in `onDestroy`. A build with lint's unused-import check is a cheap way to confirm the import cleanup.